The network info screen crashes on some devices when it is opened. This happens when the system no longer knows the active network, or when Wi-Fi is up but has no DHCP lease. The screen should still open and list everything it can read, leaving out only the rows that have no data behind them.

There is a second problem. When Back shows the interstitial ad, dismissing that ad should close the screen and return the user to where they came from. At present the ad does not know which screen it belongs to.

When the screen builds its rows, it calls `networkCapabilities.getLinkDownstreamBandwidthKbps()` and `getLinkUpstreamBandwidthKbps()` directly. Those capabilities come back null for a network the system has forgotten. The screen also takes `wifiManager.getDhcpInfo()` and reads `ipAddress`, `gateway`, `netmask`, `dns1`, `dns2`, `serverAddress` and `leaseDuration` straight off it. That call can answer null when there is no DHCP lease. Either null is enough to throw a NullPointerException while the list is being filled, so the user never reaches the adapter at all.

I want the smallest fix that keeps every other row. I will wrap the two bandwidth rows in a null check on `networkCapabilities`, and the seven DHCP rows in a null check on `dhcp`. Writing "Unavailable" into those rows is tempting, because the screen already does that for "Network Type". But a missing object means the whole group of values is absent, and a block of "Unavailable" rows tells the user nothing more. So each group is simply left out. The "WIFI State" row and the dotted interface address row stay outside these guards and still appear. I will also keep the comment explaining why a second "IP Address" row exists, since it is still true.

The ad problem sits in `onAdLoaded`. There, `this` refers to the anonymous load callback, not the activity. The existing comment even says so, yet the code still hands `this` to `InterstitialContentCallback`. Whatever that callback does on dismissal, it cannot close this screen, because it never receives the screen. I will pass `NetworkInfoActivity.this` instead, to a callback that takes the activity itself. I am calling that class `NetworkAdCallback`, in line with `OsAdCallback` and `BluetoothAdCallback`, which get the same fix. A named outer reference is clearer than capturing the activity in a local variable. It also keeps the three screens looking alike.

That callback needs to know whether the ad was shown because of Back. The Back handler tries the interstitial only when `ConstantActivity.clickCount % 2 == 0`. It currently records that on `interstitialShown`. I will introduce a public `shouldFinish` field and set it to 1 in that branch. The callback then closes the screen when it sees that value. OSInfoActivity and BluetoothInfoActivity get a field of the same name, so all three callbacks read the same field. I still need to check whether anything else reads `interstitialShown` before deciding if it can go.

The ad setup also needs somewhere to keep the stored `ads_per_nonper` choice, where 0 asks for personalized ads. I will add `adsPersonalization` for it. Where that value is read and applied when the request is built still needs a look, so the field does not end up unused.

The tests should use Robolectric. One case shadows `getDhcpInfo()` to return null and checks that the activity creates without throwing. It should confirm that "Gateway IP" and "Lease Duration" are missing while "WIFI State" is present. A matching case should leave the network capabilities null and confirm the screen opens without the two bandwidth rows. For Back: with an even click count and no ad loaded, the activity should finish immediately. With the dismissal callback built around the activity and `shouldFinish` set to 1, dismissing the ad should finish the activity. That last check is the one that would have caught the `this` mistake.